Three date and time helpers in DateTimeUtil give wrong answers. isYestoday compares day-of-year only, so across a year boundary it returns nonsense: on Jan 1, Dec 31 of the year before gives a large negative number instead of 1. changeTimezoneToStr is handed a target time zone, but the string it returns is still in the default zone. isBeforeNowTime reads times on a 12-hour clock, so "12:xx" is taken as just after midnight. All three should give what callers expect: whole days elapsed, the time in the requested zone, and 24-hour times.

In isYestoday I take DAY_OF_YEAR for today and for the parsed target and subtract them. The year is never looked at. Any target in an earlier year therefore gives a wrong count. I keep the subtraction and move the target's day back by the length of each year between it and today. I loop from the target's year up to, but not including, today's year. Each pass subtracts getActualMaximum(DAY_OF_YEAR) for the year the calendar is in, then adds a year. Reading each year's real length handles leap years without any special case. Targets in the future stay as they are, since the loop only runs while the target year is lower. The 366 return on a parse failure does not change. A test should check a date 400 days back and expect 400, which crosses at least one year boundary.

In changeTimezoneToStr I build the SimpleDateFormat from targFormat but never give it a zone, so targTimeZone has no effect on the output. The fix is to set that zone on the formatter. A good test runs with the default zone set to UTC, takes noon UTC on the epoch day, and expects "21:00" for Asia/Tokyo.

isBeforeNowTime parses with "hh:mm", the 12-hour pattern. Switching to "HH:mm" makes "12:xx" mean noon. To test it, I set the default zone so the current hour is 12 and assert that "11:59" comes before now. Under the old pattern the current time, 12:xx, would have been compared as if it were just after midnight.

I also rewrite the comments on isYestoday and isBeforeNowTime so they describe the new behaviour. The other utilities are being fixed in the same pass and can share the same test file.